After a code is sent, the resend countdown on the SMS code screen never moves. The state gets the full number of seconds once, when the send succeeds, and keeps that value from then on. So the user sees a frozen timer and probably can never ask for a new code. The timer should count down one second at a time. Once it reaches zero, tapping resend should send a new SMS. A tap before then should send nothing. Without this, a user whose SMS never arrives is stuck on the screen.

In `EnterCodeViewModel`, the success branch of the resend request clears `sendSmsLoading` and sets `countdownState = CountdownState(RESEND_SECONDS)` in the same `addListener` update. Nothing changes that value afterwards. The state says a full wait is left forever, and whatever gates the resend button on the countdown never sees it run out. A one-off assignment cannot be a countdown, so the view model needs a ticking source that pushes fresh `CountdownState` values into the state.

I'll move this into its own `startCountdown` call on success. It first sets the full `RESEND_SECONDS`, then subscribes to `Observable.intervalRange(1, RESEND_SECONDS, 1, 1, SECONDS)`. Each tick writes `RESEND_SECONDS - passed`, so the last emission lands exactly on zero and the stream then completes on its own. I choose `intervalRange` over a plain `interval` with a take or a manual handler because it stops by itself and runs on the computation scheduler by default. That lets a test replace that scheduler through `RxJavaPlugins` and control time. Updates are moved to the main thread with `observeOn` before touching `LiveData`. I keep the `Disposable` in a field and add it to the `requests` composite, so it is probably disposed along with the network calls. If a new countdown starts while an old one is running, `requests.remove` disposes the old one first, so two timers never race to write the state. The error branch stays as it was: no countdown and a snackbar.

A test should go through the whole sign-in flow with a `TestScheduler` set as the computation scheduler. It enters a phone number, waits for the first SMS, and taps resend. After advancing 59 seconds, another tap must not send a second SMS. After one more second, a tap must send it. The test must reset the scheduler handler in a `finally` block so other tests are not affected.